The view lookups in HourlyForecastDialog, DailyForecastDialog, SettingsActivity, WidgetDisplayActivity and other classes all cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In onCreateView, HourlyForecastDialog inflates dialog_hourly_forecast and looks up description, icon, temp, tempMinMax, pressure, humidity, wind, clouds and date, casting each one to TextView or WeatherIconView. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. I plan to drop them and keep the declared local types, so inference picks the same type the cast used to force. The rest of the method stays as it is, including the rebuild from getArguments when mCurrentWeather is null.

The runtime effect is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before, and a missing id still gives null. The risk is a call where the result is used directly, with no typed target. There inference yields View and the code would not compile. Every call here assigns to a typed local, so that case does not arise in this file. The same cleanup applies to DailyForecastDialog, SettingsActivity, WidgetDisplayActivity and probably other classes. No behavioural test is needed. A successful compile, plus opening the dialog once to see the fields filled, confirms it.